In HdxBaseDaoHandler's add path, the local that holds the per-key pool is named baseList, but it is a Map keyed by the second key. The misleading name makes the put-replaces-earlier behaviour harder to read. It should get a name that matches its type, with behaviour left exactly as it is.

The add method works out a key from the HdxContentDo and fetches the map for it through super.getPool. It does not call the override, because the override hands back a detached empty map that would lose the put. If nothing comes back, it logs, creates a HashMap and registers it with super.addPool. It then puts the object under getSecondKey(hdx), so a later object with the same libId, lang and libV replaces the earlier one. The variable is called baseList even though it holds a Map<String, HdxContentDo>. A reader could expect list semantics such as duplicates being kept, when a put actually overwrites.

I am renaming it to baseMap and touching nothing else. The super calls, the null check and the comments stay as they are. Related files get the same kind of cleanup, with leftover "hdx" or generic names replaced by names that say what the variable is. Nothing outside the method uses the local, so no callers need changes. Existing tests for overwrite-on-same-second-key and creating the pool on first add should still pass unchanged.